Toast and dialog text across the app is fetched through ResourceUtils.getString2, a helper whose name is unclear and sits beside the plain getString. Callers should use one consistent way to look up string resources, so the odd variant can be retired without changing what users see.

In GroupPutTogetherPresenter, the share handler toasts R.string.save_pic_success once the bitmap is saved, and R.string.copy_success after copying the share-buy URL. Both texts come from ResourceUtils.getString2(activity, id). The same call shows up in the other presenters, in the base activity's toast helpers and in the settings update dialog. I switch each call to ResourceUtils.getString(activity, id), keeping the arguments as they are. The point is to have one string-lookup entry point instead of two near-duplicates.

Before I swap them, I need to check in ResourceUtils that getString accepts a context and a resource id, and that it returns the same localized text as getString2. If getString2 does anything extra, such as a different locale or a fallback, that behaviour must either move into getString or be dropped on purpose. Every call site in the project has to change at the same time, so I need a search to confirm that none are left before getString2 can be deleted. A test should check that the save-success and copy-success toasts still show the expected localized strings.